The bonus list screen's destination handler only accepts a non-null destination. The destination stream it observes can probably also hold "nothing pending", for example before any navigation or after one is consumed. The screen should take that state quietly without navigating anywhere.

Right now `onDestinationChanged` takes a non-null `Destination` and switches on it. `BonusDetail` goes to the detail screen. `AuthenticationError` opens the network error dialog. `MaintenanceError` goes to maintenance. After the switch it always calls `viewModel.onConsumeDestination()`. The other screens are moving to a `collectWhenStarted(flow, action)` form that passes the flow's own element type to the handler. Other handlers are also being widened to nullable types, such as `onFailure(AppError?)`. So I expect this screen's destination flow is nullable too, and the handler has to match it.

I could filter nulls where the flow is collected. Widening the parameter keeps this fragment in line with the others, though. Since `when` is used exhaustively, a nullable subject needs an explicit `null` branch, and that branch does nothing. One edge case is that `onConsumeDestination()` still runs after a null. That is probably harmless, but I should check what it does.

A test should pin down two things. A null value must not trigger any navigation. Each real destination must still navigate exactly once.